Live channel video data keeps its own copy of the CDN answer and its own first-CDN lookup instead of sharing what every other played source already has. Each path reads a slightly different field name, so the live-channel code drifts from the rest. Live channels should carry their CDN answer the same way as any other playable source.

Today ChannelPlayerArgs extends DownloadItem and declares its own contentCdn field, a setContentCdn setter and a getCurrentCdnData helper that returns the first entry of the CDN list. LiveChannelController reads liveVideoDataOrFail.contentCdn for the blackout message and for event data, and calls setContentCdn when a new CDN model arrives. LiveBlackoutHelper and BlackoutDialogListener use the same names. I am making ChannelPlayerArgs extend MediaSourceSelector. It probably already holds the CDN model and its accessors, so the duplicate field, setter and helper go away. Every caller moves to cdnModel and setCdnModel.

I still need to check whether anything called getCurrentCdnData on a ChannelPlayerArgs and whether MediaSourceSelector gives the same first-CDN behaviour. I also need to confirm that downloadId, which setMediaId writes, is still inherited. The null handling does not change: the controller still checks contentCdn against null before reading the blackout data or event data. A test should show that a model set through setCdnModel comes back from cdnModel for the blackout message and for the event data.